When the user accepts the upgrade dialog, the download never starts. The dialog's dismissal closes the upgrade screen before the download service is connected, so the request to download the new version is lost. Confirming the dialog should reliably start the download and lead on to the installer.

Right now mengyouDownload calls bindService on the UpgradeActivity itself. Once connected, onServiceConnected gets IDownloadInterface from the binder, calls doDownload with mMengyouUpdate, then unbinds and calls finish(). The trouble is ordering. Dismissing UpgradeDialogFragment ends the activity before the connection arrives. A destroyed activity's bindings are dropped, so onServiceConnected never runs and doDownload is never sent.

The fix is to bind and unbind through applicationContext, so the binding lives longer than the screen. The unbind has to use the same context as the bind, or it will fail. One option is to keep the activity alive until the service connects, but the dismissal flow is what closes it, and that would change the UI. The new UpgradeTest registers the DownLoadService binder on the application shadow. It should check that pressing OK on a manual check leads to the download and then the installer.